The one-time tip flags in SaveGame are called flagA through flagR. Nothing in those names says which tip each one guards. To find out, you have to follow each flag to the place where it is set and read the GameStrings it shows next to it. That makes tips easy to get wrong: someone could reuse the wrong flag, forget which ones are still free, or misread a condition in GameFlow. Each flag should be named for the tip it tracks, everywhere it is used, including the test. Saved games and in-game behaviour must stay exactly as they are.

Right now GameFlow decides which tutorial tip to show by checking and setting opaque booleans. In state 6 it checks flagK before showing the bonus-time tip. In the hint block it checks flagR for the survival tip when Screen.mode is 3, and otherwise flagA for how-to-play. After that come flagE for walls, found by scanning LevelLoader.walls, and flagO for portals, found by scanning LevelLoader.units. Last is a chain of checks: flagG with hasActiveKind(2) for targets, flagI on level 3 for swap, flagC on level 6 for aiming, and flagM on level 7 for turn-around. The only thing that ties a letter to its tip is the GameStrings pair assigned right after it. That pairing is the real meaning, and it should live in the name.

I'll rename each of the eighteen fields to describe its tip, reading the meaning straight from the strings each one guards. In this file that gives bonusTimeTipShown, survivalTipShown, howToPlayTipShown, wallsTipShown, portalsTipShown, targetsTipShown, swapTipShown, aimingTipShown and turnAroundTipShown. The other flags get their names from ScoreBoard (shooterSpots, chains) and UnitController (bomb, colourBlast, poppingShots, fastShots, stop, burst). The one left over, flagH, becomes reverseTipShown. Its use needs a look, to confirm the name matches the tip it actually guards.

One alternative would be to replace the scattered booleans with an array or enum indexed by tip. That would change how SaveGame reads and writes them, and it would touch every call site's logic, not just the identifiers. A straight rename keeps the field declaration order and the readBoolean order in SaveGame the same. The readBoolean order is what fixes the save format. Existing saves will therefore load into the same logical flags, because the on-disk layout depends on position, not on names. The write side, which probably mirrors the read order, also needs checking so it is renamed in the same sequence and nothing gets swapped.

The edge cases are the conditions themselves, which must not move. The if/else-if structure stays intact: survival when mode is 3, then how-to-play, then the walls and portals scans, then the else-if chain that raises at most one of targets, swap, aiming or turn-around. The icons stay the same too: statusIcons[0] for targets, tipLabel for aiming, null for the rest. The one thing to watch is that each flag is set inside the block that shows its own tip. A mismatched rename would compile fine and silently couple two tips together, so I'll pair each name against its GameStrings text as I go.

Other code has to follow the rename. SaveGame needs its declarations and load sequence renamed. ScoreBoard needs its two score-500 tips renamed. UnitController needs its six per-kind tips renamed, each still guarded by GameFlow.getState() != 12. PlayTest's "hint shown" assertion needs to point at howToPlayTipShown. Since these are public static fields, the compiler will catch any reference I miss. Reflection or string lookups would not be caught, so a quick search for the old names is worth doing.

For tests, the existing PlayTest assertion already pins the how-to-play tip being marked after play, and it should still pass under the new name. A useful addition is a load round-trip: write a save, reload it, and check that each named flag comes back with its original value. That confirms the read order still lines up with the stored order.